GBTextView cannot be told to leave line heights alone. The timer needs its digits to keep their own height rather than follow the font size, and callers like it have no way to say this on the text view. Accept and keep that preference.

Today GBTextView holds a GBSettingsFont and, when the font's size is positive, calls setTextSize in SP. It has no notion of line-height management, so a caller such as the timer has nothing to call to say "don't tie my line height to the font size." I am adding a boolean field and a setter, setDisableLineHeightManagement, that only stores the value. This view does not adjust line heights anywhere, so there is no behaviour to switch off yet. Doing more would mean inventing a line-height policy that nothing asks for.

The field defaults to false, so every existing caller keeps the font handling it has now. I will document plainly that the setting is only stored, so nobody expects it to change rendering. The timer's code, and any other caller that expects the setter, probably needs a look to confirm it compiles against this signature. A test can pin down that calling the setter leaves the text size unchanged.